The book selection screen no longer fits the rest of the app. Sibling screens (lesson, word book, video units) are moving onto one shared fragment base and shared helpers, but this screen still uses the older field, callback and executor names. It also reaches into the tab widget through members whose names give no hint of their purpose. Two values are wrong: cover heights are computed from a launch counter instead of the screen width, and opening a book passes the user id where the selected lesson id belongs. Covers should size correctly and books should open for the right lesson.

The fragment extends TaskExecutors, but it still sets `fragmentName` and `layoutResId` in onCreateView, runs tasks on `executor`, and overrides `onRequestResult`. The other fragments that are moving to TaskExecutors set `TAG` and `layoutId`, so this screen should use the same names. I also need to point its task calls at `taskExecutor` and rename its reply override to `onResponseData`. If I leave the old override name, the two book requests (codes 61 and 62) would probably stop reaching the screen at all. That is the main breakage I am fixing.

The tab handling works through TabLayout members whose names are unclear: a listener type, three callback methods, a field on the tab used as a tag, a creation method, an add method and a select method. I am replacing them with the public Material API. That means `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `newTab`, `setText`, `setTag`, `getTag`, `addTab(tab, getTabCount() == 0)` and `select()`. Which unclear callback matched which public one has to be worked out from the bodies. The one that reads the stored group and rebuilds the rows is the selection callback, and the other two are empty. The add call's second argument picks the first tab when the list is empty, and `getTabCount() == 0` keeps that meaning. The old registration checked a listener list for the instance before adding it. The listener is built fresh every time, so that check could never have found it, and a plain `addOnTabSelectedListener` behaves the same.

Two values are simply wrong. The cover height is computed from `MainApp.launchCount`, which is a launch counter and not a pixel width. The comment above that line names `launchCount`, but its worked example (1080 at density 3, 4 columns, giving 347 px) treats that value as a pixel width. I am switching to `MainApp.screenWidth` and using `MathTools.dip2px` for the 16dp and 4dp margins, and updating the comment wording to match. The other wrong value is in the dialog result handler. For requestCode 8 with modaltype 1, `activity.openBook` receives `MainApp.settings.userId` as its first argument. That argument should be `MainApp.settings.selectedLessonId`, and I am changing it.

Cover images load through `ImageDownloadTask` with an `OnPostExecuteListener` and `onPostResult`, in place of the old bitmap loader and its callback, to match the sibling fragments. The loader still writes into the holder captured when the load started. That behaviour stays as it is. The `HttpRequestTask` import moves to the shared package, and the old display-config import goes because nothing uses it now.

There are edge cases I am leaving as they are. If several group names contain 新概念, the last one added is the tab that gets selected. The `pendingBookName` check stays too: only the newest book-list request's reply is applied, and replies from older clicks are dropped. The selection handler still returns early when the tag is null or `tabGroups` is null. This all relies on `setTag(g)` happening before `addTab`, and the order is unchanged. Other code still using `launchCount` or `settings.userId` in the same way probably needs a look.

A test should check the cover height for the documented example. It should confirm that selecting a tab reads back the `TabGroup` stored with `setTag`, and that exactly one tab ends up selected after the reply to request 61. It should check that a stale reply to request 62 is ignored, and that confirming the dialog opens the book with the selected lesson id.